The path-building helpers and the JSON parsing loop in DataParserUtil use cryptic local names such as ppath, tt and jsonObject1. Anyone reading or debugging how a table's cache path is assembled from its parent chain, or how each entry in the "data" array becomes a TableInfoBean, has to work out what these names mean. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same paths, same parsing, same early returns. The goal is code that is easier to read and maintain, with no functional change.

buildTableInfoBeanPath walks up the parent chain when bean.parentId is not 0. On each step it calls db.getTableInfo(parentBean.parentId), holds the result in a variable called tt, and prepends each ancestor's name to an accumulator called ppath. If a lookup returns null, it returns early. That early return uses basePath plus the accumulated path if there is one, and otherwise basePath plus bean.name. The loop ends when an ancestor has parentId 0. buildTableInfoBeanFillFormPath does the same with db.getParentInfo(parentBean.id) and Constants.CACHE_FILL_FORM_PATH as the root. The parsing loop further down reads each element of the "data" array into jsonObject1 and copies name, fileName, id, parentId, nodeType, area and keywords into a TableInfoBean.

Nothing here is functionally broken. The trouble is the names. ppath does not tell a reader whether it is a parent path, a partial path or something else. tt says nothing. jsonObject1 sits right next to jsonObject, and mixing the two up would be an easy mistake. I want names that describe what each variable holds: parentPath for the accumulated ancestor path, parent for the bean just fetched, and item for the current array element.

I'll rename only these locals and leave everything else alone. I considered merging the two near-identical path builders into one helper, since their structure clearly invites it. But their semantics differ. One looks up by parentId and has a null guard. The other looks up by id through getParentInfo and has no null guard. Unifying them would mean choosing a behaviour, which goes beyond a rename. I also won't fix the missing null check in the fill-form variant here, because that is a separate change. The signatures stay public and unchanged, so callers need no update.

The risk in a rename is shadowing or a missed occurrence. In buildTableInfoBeanPath, parent must not collide with any other local or field in scope. Only basePath is referenced besides the locals, so that looks fine. Every use of ppath has to change, including the early-return branch inside the null check and the final return after the loop. Otherwise the build fails or, worse, a stale name resolves to something else. In the parsing loop, item replaces jsonObject1 everywhere, including inside the keyword try block. The Chinese comments stay as they are. Because Java checks names at compile time, a clean build catches most slips. It is still worth re-reading the keyword block, since it sits inside a nested try.

Tests should confirm that behaviour is unchanged. For buildTableInfoBeanPath: a root bean gives basePath + "/" + name; a two- or three-level chain gives the names joined by "/" in root-to-leaf order, with the bean's own name excluded; and a chain whose first lookup returns null falls back to bean.name. For the fill-form variant, a similar chain check using CACHE_FILL_FORM_PATH. For parsing, a sample "data" array should produce beans with the same field values, including the trimmed keywords.